The device management tests repeat the same scaffolding in several classes. Each "a page that failed to load is asked for again" test builds its own OkGo interceptor to capture request bodies, then spells out by hand how a pull-up is made to fail and then retried. Some classes also build their own empty-body HTTP server inline. The copies are long, hide what each test is really checking, and would drift apart as soon as one is fixed. The stop-record test should state only what it checks: after a failed pull, the list asks for page 2 again.

Today aPageThatFailedToLoadIsAskedForAgain in DeviceStopTest does everything itself. It copies the OkGo client, adds an interceptor that records the body of every call whose path ends in "/selectStopList", and installs the new client. It then points BACKEND_PROPERTY at a port where nothing listens and pulls up. It waits for the "连接出错" toast, restores the real backend port, and idles the main looper for the footer to close. Finally it clears the recorded list, pulls up again, and checks that the first recorded body carries "pageNum":2. DeviceMaintenanceTest and DeviceStandingBookActivityTest hold near-identical copies for their own endpoints, and two of them also build the same answer-200-with-no-body server inline.

All of these tests extend DeviceManagerTestBase, so that is the natural home for the shared pieces. I am adding bodiesSentTo(pathEnd), which installs the interceptor and returns the live list, and emptyServer(). I am also adding pullUpAgainAfterAFailedPull(refresh), which covers the fail, toast, restore, idle and second pull-up. Each test then reads as: start recording, open the screen, load the first page, fail and retry, assert. A JUnit rule or an extra superclass would be heavier, and these tests already lean on plain helper calls on the base.

One detail changes the assertion. The helper owns the failing sequence, so the test no longer clears the list between the failed and the retried pull. The recorded list will probably still hold the failed attempt's body, since an application interceptor sees the request before the connection fails, and it may also hold earlier page loads. So the test should look at the last recorded body, asked.get(asked.size() - 1), not the first one. That still pins down that the most recent request, the retry, asks for page 2 and not page 3 or page 1.

The OkGo, OkHttpClient, Buffer, ShadowLooper, TimeUnit, CopyOnWriteArrayList and MyApplication imports then become unused here and should go. The other two test classes need the same rewrite. Each test should still fail if the retry asks for a page other than 2.